The address screens no longer build against the shared adapter base and the click-listener interface, which now take no type argument and expose the listener as a property. Deleting an address in the manage screen also needs the adapter's list to be modifiable, because the item is removed in place. I want the address adapters and their view models to compile again and keep behaving as they do now.

`AddressManageAdapter` declares `addressList` as a read-only `List` and builds holders with `getListener()`. `AddressViewHolder` is typed against `ItemClickListener<*>`. The listener interface is probably no longer generic and the base adapter's listener is probably a property now, so these calls break. `AddressManageViewModel` calls `remove(deleteAddressBean)` on the list after a successful delete, and a Kotlin `List` has no `remove`. I could copy into a new list on each delete, but that would swap the reference the click listener reads by position. Typing the property as `MutableList` lets the in-place removal and the default-priority loop work on the same instance. The getter list assigned from `getAddressList()` still needs a look to confirm it really is mutable at runtime.

The holder takes a plain `ItemClickListener?`. `onCreateViewHolder` passes `listener` directly. For the binding I call `setViewModel` explicitly. The sibling adapters (`AddressAdapter`, `AddressContentAdapter`) and both view models move to property access in the same way. A test should check that deleting removes exactly one bean and that a later tap on a row still returns the right bean under result code 16.